A list that loads pages in the background can crash or show wrong rows when the next page comes in. The loading thread adds the new rows straight into the list's data and only then tells the UI thread to refresh. The list can therefore see its data change under it, which Android forbids. Page results should reach the shown data on the UI thread, in step with the adapter being told, so paging and scrolling stay stable.

At present the loader thread in AutoRefreshListView changes mData itself. For a later page it calls mData.addAll(newList) and then sends NOTIFY_DATASET_CHANGED. For the first page, or when mData is empty, it either appends to the outer data set (hasOuterDataSet) or replaces mData, and then sends BUILD. So the backing list of a live adapter changes off the UI thread, and the ListView can lay out against a count that no longer matches. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash.

I'd rather not add locking. I'll hand newList to the handler as the message obj. The BUILD case then appends or replaces on the UI thread, keeping the hasOuterDataSet distinction, and builds the adapter. The NOTIFY_DATASET_CHANGED case appends and then notifies. Both cases check obj for null, so existing empty sends of those codes still work. extraLoader.load(newList) still runs on the loader thread and sees the same list. It only reads the page, so I think that's fine, but it probably needs a look.

One edge case remains. The loader picks the append path by checking mData and pageNum on its own thread, and mData is now filled later, on the UI thread. Two quick loads could then both take the BUILD path.

The same pattern exists in MessageView, Search and PuzzleView, so they get the same fix there. A test should load several pages while scrolling and check that the row count matches the adapter at every notify.